In the date picker, turning to the next month disturbs state it should leave alone. The date the user picked can shift, and the month label above the grid can drift away from the month the grid actually shows. This is clearest with a date such as 31 January or after tapping a greyed day from a neighbouring month. Paging should only change which month is shown: the picked date stays put, and the label always names the month in the grid.

Right now `AsinaDatePickerMonthIndicatorView.setDisplayedMonth` keeps the very `Calendar` instance it is handed. When the label is later stepped to the next or previous month, it probably changes that shared object. That object is probably the picker's own date, or one tied to it, so paging can move the picked timestamp. It also works the other way: when the caller changes its calendar, the label follows it, for example after a greyed day from the neighbouring month is picked. I could make every caller pass a fresh copy. It is sturdier, though, for the indicator to take its own clone inside `setDisplayedMonth`. Then no call site, present or future, can share state with it by accident, and nothing else has to change. I still want to check whether any caller relied on the old aliasing.

The test should start from 31 January 2026, a day of the month that February lacks, so that month arithmetic on a shared calendar would show. After tapping the next button and letting the pager settle, `getTimestamp()` must still equal the picked instant, and the label must read February. Then I tap the first grid cell in February, the greyed Monday 26 January, and expect the activity to receive day 26. Paging on once more must show a March grid, with item 10 marked as current month and in March, and the label must read March. That covers the label tracking the grid rather than the chosen date.